In the main activity, when a tab's page is swapped for another, such as login after logout or the user page after login, that tab loses its title and icon. Coming back from the login, register or forgot-password pages leaves the tab bar hidden. The tab should keep its "我的" label and icon, and the tab bar should show again on return.

When a fragment is replaced, the replacement loop finds the old fragment whose getFlag() equals the flag and removes it from the iterator and from the fragments list. The incoming basefragment keeps whatever title and icon it was built with, and those are probably empty, since the indicator draws tabs from the fragments' titles and icon ids. The simplest fix is to copy the outgoing fragment's getTitle() and getIconId() onto basefragment before removing it, so the tab keeps its identity whichever page fills it. I prefer that to hard-coding titles on each login or user page. TeacherMainActivity and InsMainActivity share the same loop and need the same copy.

The second problem is in fragmentBackListener. It rebinds mIndicator to the pager and selects initialPosition, but it never undoes the hiding that the login, register and forgot-password pages do. Setting mIndicator to View.VISIBLE before the rebind fixes this. A test should log in, log out, press back from the login page, and then check that the tab bar is visible, that tab 0 is selected, and that tab 2 still reads "我的".